The in-memory chat repository no longer builds against the rest of the app. The shared message model and detector API have moved on, and the project is switching its time handling away from the kotlinx-datetime clock to the standard library one. The repository still uses the old field names, detector call and time types. Callers also need two things the repository lacks: the conversation map exposed under the name they already use, and a way to delete one message knowing only its id. The repository should compile again and keep behaving exactly as before.

Right now the repository imports Clock and Instant from kotlinx.datetime. It stamps outgoing messages with `sentAt` and sorts each conversation by `sentAt.toEpochMilliseconds()`. Edits are marked with `edited = true`, and incoming text is screened with `EncryptedMessageDetector.isEncrypted`. None of that matches what the rest of the code now expects. The message model uses `timestamp` and `isEdited`, the detector exposes `isEncryptedMessage`, and neighbouring files already import `kotlin.time.Clock`. Those are mechanical renames. The behaviour stays the same: locally created messages still start as SENDING, the stable sort still keeps equal-millisecond messages in arrival order, and encrypted-looking text from anyone but the local user is still logged, counted and dropped.

On time types, I move both Clock and Instant to `kotlin.time` here. Several other files only swap Clock and keep `kotlinx.datetime.Instant`. `updateMessageContent` takes `deliveredAt: Instant?`, so whether those callers pass a compatible type still needs a look. The same goes for the Instant fields on `Message`. If kotlinx-datetime no longer treats its Instant as the same type, those call sites will fail to compile, and I'd rather find that now than hide it.

The repository already exposes the same `_state` under `state`, `messages` and `conversations`. Adding `messagesByConversation` as one more read-only view of the same StateFlow is the cheapest way to satisfy the callers that use that name. It costs nothing at runtime.

For deleting by id alone, I could filter every conversation list directly inside a state update. That would skip whatever `removeMessages` does beyond trimming the list, probably store cleanup and change notification. So I look up the first conversation whose list contains the id and hand a one-element set to `removeMessages`. If no loaded conversation holds the id, it returns without touching state. If the same id appeared in two conversations, only the first in map iteration order would be affected. I accept that because ids should be unique. There is a small race between the lookup and the removal, but `removeMessages` works on the current state when it runs, so at worst it removes nothing.

Tests should cover these cases:
- Deleting an unknown id leaves state unchanged.
- Deleting a known id removes only that message from its conversation.
- Locally sent messages get a `timestamp` and are ordered by it, with ties kept in insertion order.
- An edit sets `isEdited` and `editedAt`.
- Encrypted-looking incoming text is still rejected, while the same text from the local user is kept.